The stubbed file helpers use misleading parameter names. In getListFromFile and writeAllHosts2Disk, the first argument is called a directory and the second a file name. In fact the first is the file name and the second is a split tag. Callers who trust IDE hints or the Javadoc pass the wrong things. The names and docs should describe the arguments correctly.

Both methods ignore their arguments and throw a RuntimeException. The message says the class was loaded by the wrong class loader and should come from the Pandora Container. So behaviour is not the problem. The problem is what the signatures tell people. Naming the parameters dir and fileName suggests a directory plus a file. The intended meaning is a file name plus a tag used to split its contents. The Javadoc on getListFromFile repeats the mistake by saying dir is never checked, so that sentence should name fileName instead.

I will rename only the parameters and keep their types, order, return types, generics and the synchronized modifier. The erased signatures stay identical, so existing Java callers compile and link unchanged. Kotlin callers using named arguments, or reflection on parameter names, would be affected, so that probably needs a look. The sibling stubs (UnitIpUtil, UnitRuleUtil, LogStaticUtil, ButtonSwitchUtil) get the same renaming together with this one. A test should confirm that both methods still throw the same class-loader message for any input.